When the main screen is recreated, for example after a rotation or when the system restores it, its tab fragments pile up. The restored tabs come back and fresh ones are added on top, so two tab pages overlap. After recreation the main screen should show exactly one tab page, the home tab.

When MainActivity is recreated, the fragment manager restores the fragments it already held. The activity's setup probably adds its tab fragments again without checking for saved ones, so a HomeFragment or UserFragment ends up stacked over another. The fix probably belongs in MainActivity's creation path. It should either reuse the restored tab fragments, found through the support fragment manager, or create new ones only when there is no saved state. Either way the shown tab must be set consistently. The expected result is that recreation lands on the home tab, whichever tab was selected before.

The test drives this through a Robolectric ActivityController. It sets up the activity, taps nav_user so a second tab fragment exists, then recreates. It checks that the shown fragment is a HomeFragment and that the fragment manager holds exactly one HomeFragment or UserFragment. That count is what catches duplicates, and it also implies the user tab is dropped rather than kept hidden after recreation.